The injection factories, CalvetraMediaFramework_Factory among them, implement an odd interface, ClockManagerProvider, imported from an unnamed package. That name hides what these classes are. They should implement the standard dependency-injection factory contract so that the injection framework and readers can recognise them.

CalvetraMediaFramework_Factory builds a new CalvetraMediaFramework on each get() from its DataRequestFactory and MediaFrameworkUrlHelper providers. It declares itself as ClockManagerProvider<CalvetraMediaFramework>, imported from unnamed. Despite the clock-related name, this interface is used as the generic factory type across many unrelated factories, such as LiveNowHelper_Factory, PlayoffsInteractor_Factory and NetworkModule factories. So it is really Dagger's Factory type under a misleading name. The fix is to switch the import to dagger.internal.Factory and implement Factory<CalvetraMediaFramework>. Keeping a local alias would be the other option, but it keeps the confusion and a duplicate type.

This is a type swap. It has to happen across every factory that uses the alias, and the factories that call Preconditions should move to dagger.internal.Preconditions in the same pass. Afterwards I need to check that unnamed.ClockManagerProvider has no remaining users before removing it. A compile of the injection graph should confirm that each factory is still accepted where a Factory or Provider is expected.